The intelligent warning screen comes up empty. It has a list and a pull-to-refresh spinner, but nothing asks for warnings, so no rows appear and the spinner state is never driven by a real first load. Users who open the screen to check sensor alerts (a kitchen temperature warning, for example) see a blank page. Opening the screen should fetch the first page of warnings for the current device, fill the list, and stop the spinner once that load finishes. A test should cover this so the screen cannot silently go blank again.

Right now IntelligentWarningActivity builds an IntelligentWarningAdapter and puts it on R.id.device_list. Below that it has logic where only the initial-load outcomes touch the spinner. But nothing starts a load and nothing feeds the adapter, so the list stays empty. AloneDeviceViewModel has no warning source at all. The sound-light list next to it shows the pattern I want: a PagedList LiveData built with makePagedList from a data-source factory that shares listStatus.

I'll add a warningList LiveData of PagedList<IntelligentWarning> to the view model. getWarningList builds it from IntelligentWarningPageListDataSource.Factory, passing deviceName.value (or an empty string) and listStatus. Sharing listStatus means the activity's existing spinner handling reacts to this load without any new wiring. warningList is lateinit and only assigned inside getWarningList, so the activity must call getWarningList before observing, or it will crash. In the activity I call it, then observe with adapter::submitList. Reading deviceName's current value means a later name change won't reload by itself, the same limit the sound list's guid has. I'm fine with that for a screen that loads once on open. I still need to confirm the data source queries wa/monitorDevice/hostPageList and maps fields like DeviceSerialName and ChanageTime, which is probably the backend's own spelling.

In AloneDeviceJobsTest I'll stub that GET with one page holding a single W1 row and start the activity with an empty Intent. Then I wait until the SwipeRefreshLayout with id swipe is no longer refreshing, and check that the first row of device_list shows "W1号". That proves the request goes out, the page reaches the adapter, and the spinner stops after the initial load.